When a host ends a live session, the listener for incoming calls stays attached. Trying to remove it has no effect because the removal never matches the subscription that was registered. After the host leaves the live screen, new calls can still be delivered to a screen that is finishing or already gone. Repeated lives also pile up stale listeners. Detaching from incoming calls should actually happen, and it should be part of the normal cleanup when the live ends, alongside the existing chat/call-log listener cleanup.

Right now `addCallChildListener_V3` attaches the child listener to a query built from the user's call node, `limitToLast(1)`, `orderByChild("call_time")` and `startAt(System.currentTimeMillis())`. `removeCallChildListener_V3` builds a fresh query the same way and calls `removeEventListener` on it. The catch is that `System.currentTimeMillis()` is evaluated again at removal time, so the second query has a different `startAt` bound than the one the listener was registered on. Firebase ties a listener to the exact query it was added to, so the removal probably does nothing and the listener survives. Separately, the teardown path near `removeRealtimeChatCallLogChildListener(chatChildEventListener)` doesn't call the call-listener removal at all, so even a correct remove would never run there.

The fix I prefer is to store the `Query` in a field when attaching and call `removeEventListener` on that same object. I could try to remember the timestamp and rebuild an equal query, but that is more fragile. Holding the query reference is the simplest way to guarantee the same subscription is detached. Then I add `removeCallChildListener_V3(callChildEventListener)` to the teardown next to the chat cleanup. I need an import for `com.google.firebase.database.Query`.

Edge cases: if teardown runs before the listener was ever attached, the field is null, so I guard against that. If `addCallChildListener_V3` is called twice without a removal, the field is overwritten and the earlier query's listener is lost. I should check the call sites to confirm attach happens once per live. A test should verify that after teardown a new call written under the user's node is not delivered to `callChildEventListener`. It should also check that teardown with no prior attach doesn't throw.